The test-driven launcher that starts MainActivity under Robolectric, runs a list of actions and saves screenshots always runs the app on its built-in configuration. Flows that depend on served config, such as the emotional onboarding, a blank first entry, or a paywall placed after the first entry with or without a trial, cannot be reached or captured. I want to pass a short comma-separated list of name=value settings on the command line. Those values should stand in for what the app's config repository would serve. Settings left out keep their built-in defaults.

Right now `run()` installs the store catalog, builds MainActivity, reads the `start.png` and `start.actions` system properties and replays the actions, taking a screenshot at each step. Whatever AppConfigRepository Koin hands out is the only config the app sees, so onboarding type, paywall position, trial use, passcode prompt timing and first-entry mode are fixed. The navigation-graph files are also changing, so the emotional quiz and quiz result pages run through the graph's own screens. Probably those pages only show up when `obType=EMOTIONAL` is served, which is why I need a way to choose it here.

I'll read one more property, `start.config`, before the activity is built. Koin is probably already started by then, since `stopKoin()` runs at the end. I'll split the value on commas, keep only pieces that contain `=`, and trim keys and values. If nothing is left, I return early so the plain run doesn't change. Otherwise I start from `AppConfig()` as the built-in baseline and replace only the fields that were given. The paywall is two knobs, `paywall` for the position and `trial` for the free trial, built into a PaywallPlacement, with each half falling back to the built-in half on its own. `timingSettings` wraps a PromptTiming in a PasscodePrompt. Then I override the binding with `loadKoinModules` and a single AppConfigRepository built on that config. I could fake the remote source, but swapping the repository binding touches less and keeps the run offline.

Bad enum names throw from `valueOf`. For a dev tool that's fine and better than ignoring a typo silently. `toBoolean` treats anything other than "true" (in any case) as false. Unknown keys are ignored. A test should check three things: an empty property leaves the defaults alone, `obType=EMOTIONAL` reaches the emotional quiz, and giving only `trial` keeps the built-in paywall position.